API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 17 and 21. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release each one means, and the behaviour on every device should stay the same.

In CameraActivity, two checks gate on raw SDK numbers. One shows a "system version too low" toast and falls back to cameraView.setFeatures(257) when SDK_INT is below 19. The other applies the immersive sticky and layout flags when SDK_INT is at least 19. A reader has to remember that 19 means KitKat. The comment helps in one spot but not in the other. I swap each literal for the matching Build.VERSION_CODES constant, which is KITKAT here, because that constant is what the number already stands for. The constants resolve to the same integers, so the behaviour can't change. I keep each comparison exactly as it is: strict less-than stays strict, greater-or-equal stays greater-or-equal. I also leave the feature value 257 alone, since it is a camera flag, not an API level.

Other files need the same cleanup for consistency. PageManager uses 17, which becomes JELLY_BEAN_MR1. ShowBigImageActivity, TitleBar and NineGridLayout use 21, which becomes LOLLIPOP. There is nothing new to test. Existing behaviour on devices on either side of each threshold should simply stay the same.